The message/mail reading screen is out of step with the reworked shared screen base. Its soft keys, the menu with the previous/next entries, and the back action are still kept under the old names, so the soft-key bar may not show or act on them. Its detail request goes through the engine and not through the network path other screens use, and its layout reads the old geometry values. The screen should behave like the other screens: correct "Menu" and right-key labels and actions, the same request route, and header, body and footer sized to the current content area.

Today `MenuScreen2` sets up its soft keys through fields named `label`, `command`, `title` and `list`. It takes the right-key text from `Menu.getLabelAt(28)` and builds a `TlvSet(-2)` as the right-key action. In both the message branch and the mail branch it builds a `TitledList` of "Tin sau"/"Tin trước" (or "Thư sau"/"Thư trước") plus that right item and stores it in `list`. When there is nothing to page through it clears `title`. The shared base now names these `leftLabel`, `rightLabel`, `rightItem` and `attached`, and the soft-key bar reads those. `GameRoom` and `LoginScreen` already use the new names. This screen has to follow, or its keys come up blank or dead.

The rename is direct. `title` becomes `leftLabel`, `label` becomes `rightLabel`, `command` becomes `rightItem`, and the built list goes into `attached`, which the base describes as the menu the left key opens. The label lookup moves to `MenuLabels.getLabelAt`, as in `LoginScreen`. The mail handler writes through `self` and not `this`, so I have to change those references as well as the `this` ones. Otherwise only one of the two paths gets fixed.

The outgoing request also needs to change. On a cache miss the screen tags the message with the component label and calls `this.engine.dispatchEvent(msg)`. The base now holds a static `navigator`, and `GameRoom` sends its player-list request through `navigator.sendNow`. I'll use the same call here so every screen talks to the server the same way. The notice from `MessageBox.showNotice` after sending stays as it is. A smaller cleanup fits here too: the footer becomes a `SpeechBubble` in place of a `TextArea`, and the time badge colour moves from `Colors.TIMESTAMP` to `Colors.GREEN_WHITE`. That last one is probably a rename of the same constant, but I should check the value before assuming it.

The layout is where a careless rename could break things. The old code starts the header at `topY` when there is a body and gives the footer `bottomY - y`. In the base, `bottomY` is now the height of the header band, and `screenHeight` is the content height above the soft-key bar. So the old `topY` becomes `bottomY`, and the old `bottomY` becomes `screenHeight`. Reading the names as they are would be wrong. I'll update the doc comment and the worked example (30 with a 14-pixel font gives 8) to use the new name. The centring trick stays: `screenWidth - width >> 1` only works because of precedence. Without a body, y starts at 0 and the header sits at the top.

Edge cases to keep. With a wide body, `scrollOffset` clamps to 0 and a scroll step of 2 applies; with a narrow body it is centred and the step is 0. When there is no second page, `leftLabel` is set to null so the left key goes away. I still need to check that the class this screen extends exposes these fields under the new names and the static `navigator`. If it doesn't, that part needs its own look.

A test should check the following. After construction, `leftLabel` is "Menu", `rightLabel` equals `MenuLabels.getLabelAt(28)`, and `rightItem` carries tag -2. After a paged message, `attached` holds three items, and the last one reuses the right label and action. A cache miss sends the message through the navigator. And with a body present, the header begins at `bottomY` and the footer ends exactly at `screenHeight`.